The deals product-list fragment no longer exposes its deal type as a public `dealType` property; callers are expected to read it through the fragment's `getDealType()` accessor instead. The helpers that decide whether visual filter carousels and new brands appear on deals pages must keep working, with the same results per deal type.

Right now `isVisualFilterCarouselsEnable` and `isNewBrandsEnable` match `DealsProductsFragmentR` and switch on its `dealType` property. Carousels turn on for SPECIALS, CLEARANCE and NEW, and new brands only for NEW. That property, a thin getter over the lateinit `mPageType`, is going away. With it gone, both `when` branches stop compiling. I'm switching them to `getDealType()` rather than putting back a property alias, because two ways to read the same field would just drift apart. `VisualFilterCarouselsComponent` has the same clearance check and needs the same switch.

I also need to check whether this file imports the fragment from the `content.plp` package that is moving to `product.plp`. One edge case: if `getDealType()` still reads the lateinit `mPageType`, calling it before `initParams` throws. Both helpers wrap their work in `try`, and they probably fall back to false on failure, but I still need to confirm that.

A test should check each deal type against both helpers and confirm the results match the current behaviour. It should also cover a fragment that is not a deals fragment.